Several names in the account list screen are vague or misleading, and that makes the sync and audio-upload flow hard to follow. The field that holds the last sync's outcome is called `code`. The `AccountDataObject` tapped in the list is `temp`. The flag that drives the "exceeded" alert is `flag`. The registration check is reached through a singleton accessor named `getDateInstance`, which says nothing about dates. I want these names to say what they hold, across this screen and the other screens that make the same registration call. Behaviour must stay exactly as it is. The point is that the next person reading this code can see at a glance what depends on what.

At present `AccountListActivity` keeps an int field named `code`. It is assigned from `new SyncHelper(...).sync()` in the manual sync path. That path branches on -2, which shows the no-network toast, and on -1, which calls `tryToPushOnNetwork(true)`. `tryAudioFile` later reads the same field and starts the offline audio upload only when it is 0 and `SyncHelper.backgroundActivityQueue` is 0. The comments already explain that it has to be a field because `tryAudioFile` reads it afterwards. A bare `code` hides that, so I'm renaming it `syncResult`. I'm only renaming the field. Keeping it a field preserves the cross-method dependency the comments describe. I'm leaving the `Log.e("code", ...)` tag string as it is, so the log output doesn't change.

In the item click handler, the object cast from `AccountHelper.getInstance(...).getAccountList().get(position)` is called `temp`, and only `getMoorcroftreference()` is read from it. I'm renaming it `account`. In the post-sync path, the boolean read from `sharedPreferences` under "ExceededFlag" becomes `exceededFlag`, which matches its key. I'm not touching the preference key or the alert logic.

The more involved rename is `RequestApi.getDateInstance()`, which is used to call `checkDeviceRegistration`. The name suggests something date-related, but it is probably just the singleton accessor. I'm renaming it `getInstance()`. That is a cross-file change. The accessor's definition has to be renamed too, and every call site has to move with it: this screen, `AbortActivity`, `DirectDebit`, `RecordPayment`, `ReportActivity` and `Signature`, plus any other caller a project-wide search turns up. If I leave one behind, the build fails. Before I rename anything, I still need to check whether `RequestApi` already has a method called `getInstance` with a different signature or meaning. If it does, the two would collide or overload in a confusing way. I'm not keeping the old name as a deprecated alias, because the point is to remove the misleading name entirely.

I'm doing the same kind of cleanup in the neighbouring files while I'm there. In `AbortActivity`, `linearLayout2` becomes `thirdPartyLayout`. The layout ID `R.id.linearLayout2` stays unchanged, so the XML doesn't need to change. `setAstrec` becomes `setThirdPartyLabel`, and its span bounds get names that say they mark where the star starts and ends. In `Signature`, `array` becomes `signatureBytes`, and the Javadoc that mentions the field is updated with it. In `AppUtils.convertDate`, the parameters are renamed to say which pattern is the input and which the output.

None of this should change behaviour, so testing should confirm that nothing moved. A test of `tryAudioFile` should check that the audio service starts only when the last sync result is 0 and the background queue count is 0. A test of the manual sync should check that a result of -2 shows the toast and a result of -1 pushes queued queries with `true`. The registration check should still be called once on create in each screen that calls it. A full compile is the main guard against a missed `getDateInstance` caller.